The shape parsers read Lottie JSON through their own reader type and a set of older helper and value types that no longer match the rest of the shape package. Position and size parsing in ShapeParser and ShapeParser2 cannot rely on KeyframesParser as it is. I want the position and keyframe parsing to read from Lottie's own moshi-based JsonReader and return value types the shape parsers already accept. A static point should be scaled by the device density, keyframes should be linked, and split x/y values should still be read. Then the shape package parses shapes consistently through one reader.

Today KeyframesParser is written against JsonReader2, with its JsonOptions and JsonToken. `parse` returns a PathValue. For an array it builds each keyframe with PathKeyframeParser and links the end frames. Otherwise it reads one static point through JsonValueParser.readPoint, scaled by ScreenUtils.dpScale(). `parsePosition` returns a KeyframeSource<PointF, PointF>. It walks the object with `selectName(NAMES)`, where "k" goes to `parse`, and "x"/"y" go to AnimatableValueParser.parseFloat unless the value is a string. A string value is skipped and `hasExpressions` is set.

The rest of the package has moved to Lottie's JsonReader and LottieComposition. ShapeParser and ShapeParser2 now call `KeyframesParser.parsePosition` and hold the result in an AnimatablePathValue<PointF, PointF>. The old reader, token and option types, and the old return types, no longer fit those callers. So this file has to speak the same reader API. It also has to return types the callers already hold. A local adapter around JsonReader2 would only keep two parallel reader stacks alive.

My plan is to switch to JsonReader.Options, JsonReader.Token and JsonReader. `parse` will return a PointKeyframeSource, and `parsePosition` will be typed as AnimatablePathValue<PointF, PointF>. I still need to confirm that PointKeyframeSource can be assigned to that type; the local `keyframeSource = parse(...)` relies on it. Array elements will come from JsonCompositionParser.parseComposition. That now calls KeyframeParser with Utils.dpScale() and PointFParser2, and it returns a PathKeyframe, which probably has to be a Keyframe<PointF> to go into the list. The static branch will use PathParser.INSTANCE with Utils.dpScale(). The x/y floats will go through JsonValueReader.parseFloat, which scales by dp by default. That matches how positions are treated elsewhere.

One edge case is that Lottie's JsonReader does not consume the name when `selectName` returns no match. That is why ShapeParser's default branch now calls `skipName()` before `skipValue()`. The rest of `parsePosition`, including its default branch and what it does with `hasExpressions` and the x/y pair, still needs a look so an unknown key can't stall the loop. String x/y values must keep being skipped, not parsed as floats. The static case and the array case must both keep producing a non-empty list, and KeyframeUtils.linkEndFrames must still run only for the array case. The old imports of PathValue, KeyframeSource and AnimatableValueParser have to go. Other callers of `parse` or `parsePosition` need their declared types updated too.

A test should feed `parsePosition` several cases. A static "k" point should produce one keyframe scaled by dpScale. A keyframe array should produce linked end frames. Separate numeric "x" and "y" should be read as floats. String "x"/"y" should be skipped without error. An object with an unknown key should have that key skipped and leave the reader positioned correctly for the next property.